The money transfer home screen in the Android app is hard to read. It passes bare magic numbers where the Android framework has named constants: the shared-preferences open mode and the back-stack pop flag. It casts null to String when adding transactions to the back stack. Local fragment variables reuse an unrelated name, and the balance reload method is named as if it loaded a report. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review alongside the other fragments.

Today, onCreateView in MoneyTransferHomeFragment opens the "UserId" shared preferences with a literal 0 as the mode. It reads UID, ATO and DID with empty-string defaults, then immediately calls loadReport, which builds a BalanceLoader and calls refresh on it. The refreshText click listener calls the same method. Three click listeners push fragments: TpinFragment by replace, MoneyTransferChargesFragment by add, and TransferHistoryFragment by add with a "number" argument. In the first two, the new fragment lives in a local called cycleHistoryFragment, and all three call addToBackStack((String) null). The back-key handler pops the back stack to the DashboardFragment tag with a literal 1 as the flags argument.

None of this is broken, but every magic value makes the reader stop and check. The 0 passed to getSharedPreferences is MODE_PRIVATE. The 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. Writing the constants says exactly what happens, and it needs imports for android.content.Context and android.support.v4.app.FragmentManager. The support-library FragmentManager is the right one to import, because getFragmentManager here comes from the support Fragment. The (String) cast on null adds nothing, since addToBackStack has only one single-argument form, so a bare null resolves without ambiguity.

The name cycleHistoryFragment describes neither fragment it holds, so I'll call them tpinFragment and chargesFragment. loadReport doesn't load a report; it refreshes the balance through BalanceLoader. Renaming it refreshBalance matches what it does and what the refreshText control triggers. It is public, so I still need to check the rest of the project for any caller of loadReport. If one exists, it must be updated at the same time or the build fails.

I'm deliberately not changing behaviour. The replace-versus-add mix among the listeners stays as is, though it looks inconsistent and probably deserves its own look. The empty-string preference defaults and the lack of a network check before refreshing also stay; the existing comments describing them remain accurate. The comment on the "number" bundle argument claims the history screen's code shown here doesn't read it. I'll tighten the wording but keep that claim, and it still needs confirming against TransferHistoryFragment.

For the edge cases, the constant values must match the literals exactly. MODE_PRIVATE is 0 and POP_BACK_STACK_INCLUSIVE is 1, so the popped state and the preferences file are the same as before. The rename affects only the method name; the try block and BalanceLoader construction inside it are untouched.

A test, if one is added, should check that the back key still pops through the DashboardFragment entry inclusively. It should also check that tapping refreshText and creating the view each trigger one balance refresh with the stored uid, ato and did. In practice this is a compile-and-smoke check: open the screen, tap each tile, press back, and confirm the navigation matches the current behaviour.